The settings panel that draws the theme, dock-side, handle-size, slider and switch rows no longer matches the rest of the settings screen. The surrounding code now passes a real kotlinx coroutine scope and the app's container object and reads one settings type. This panel still expects the older scope, holder and settings types and the old field and enum names, so the screen no longer fits together. I want the panel to read the current settings model and take the same scope and container as its neighbours, with every row behaving exactly as it does today.

Today SettingsPanelLambda stores its listener as `lt` and its host as `ComponentHolder`. In each variant it casts `settingsState.getValue()` to `ChatSettings` and reads `theme`, `themeColor`, `edgeSide`, `handleSize`, `characterSize`, `buttonSize`, `menuLayout`, `animations`, `voiceInput`, `readAloud` and `startAfterRestart`. The theme chips iterate `ThemeStyle.ENTRIES` and the side chips iterate `OverlayItem.ENTRIES`. The neighbouring code has already moved on. SettingsPanels.aiSection takes `ApexSettings` and an `AppContainer` located from the context, and remembers a `kotlinx.coroutines.CoroutineScope`. ScreenContent and SettingsSetLambda also hold `CoroutineScope` and `AppContainer`. So this panel is the piece still typed against the old shapes.

I'll retype the fields and the constructor so the listener is a `CoroutineScope` and the host is an `AppContainer`. The constructor keeps the argument order of host first, then listener, so callers only need different types. Every settings read casts to `ApexSettings`. The theme chips use `ChatTheme`, and the side chips use `EdgeSide` and compare against `dockSide`. The colour row reads `accentColor`. The two size sliders call `SettingsPanels.percentSlider` with the same labels, values and flag `6`. I considered keeping the old types and converting at the call site, but the remembered callbacks pass `listener` and `host` straight into `SettingChangeLambda` and `MenuLayoutLambda`. Converting there would add a layer that every callback has to cross, so retyping the fields is cleaner.

Two smaller adjustments are needed. The empty sentinel `zo.a` becomes plain `Object`. It is only ever compared by `==` against `composer.I()`, so the looser type changes nothing. `ColorPickerUi.colorChoiceRow` and `percentSlider` want a `Composer`, so I cast the local composer for those two calls. That cast only holds if the object really is a `Composer` at runtime, which is probably true but worth checking.

The ordinal-based descriptions are the delicate part. The theme text picks its sentence from `theme.ordinal()`, and the menu text picks from `menuLayout.ordinal()`, returning null past the known entries. The chips also key their remembered callbacks on `ordinal()`. I need to confirm that `ChatTheme` declares its entries in the same order as the old theme enum did, or the neon-yellow sentence will land on the wrong style. The same applies to `EdgeSide` against the old side enum. The `SettingChangeLambda` selector bytes must still line up with the fields read just above them: 5 for the colour and 12 and 13 for the two sizes. The remember keys stay as they are, using `composer.h` on listener and host plus `composer.d` on the ordinal.

Outside this class, `SettingChangeLambda` and `MenuLayoutLambda` must accept a `CoroutineScope` and an `AppContainer`, since this panel hands them its fields. Whoever constructs SettingsPanelLambda must now pass the new types. `percentSlider` and `colorChoiceRow` must have the signatures I call. Several comments still mention `ChatSettings`, `ThemeStyle` and `OverlayItem`; they describe unchanged behaviour, so they can be updated later without affecting anything.

A test should render each variant with a known `ApexSettings` and check a few things. Exactly the chip for the current `theme` is selected, and likewise for `dockSide` and `handleSize`. The description matches that theme's ordinal, and the colour row receives `accentColor`. The "Character size" and "Button size" sliders show their fields. Each callback writes the field it sits under. It should also pin down that changing only the accent colour does not rebuild the colour callback, while a new listener or host does.